The local Bundle variables that hold Session.data, or build Message payloads, are named "date" even though they carry data rather than a date. The name misleads readers. They should be called "data" wherever this appears across the activities and update helpers, with behaviour unchanged.

In FinanceWebViewActivity's setup, the code reads Session.data into a local Bundle named "date". It checks whether that bundle's "dataFlag" equals TAG, and if so adopts Session.data as the screen's bundle. It does this in both the outer branch and the "only"-empty branch. The same misnamed local shows up in InstallmentLoan, LoanWebViewActivity and WineDetailActivity, and in the progress and version messages built in CheckUpdate and the two getVersion classes. Nothing is wrong at runtime. The name simply suggests a date value, which confuses anyone tracing how dataFlag gates the stashed bundle.

I am doing a pure rename, date to data, in each file. Every occurrence in a scope changes together so nothing still refers to the old name. I am leaving alone the odd structure I notice, such as the redundant nested Session.data null check and the else-if whose Session.data condition can't be true after the outer check. Cleaning those up would change what reviewers need to verify. The keys, the TAG comparison and the assignments stay the same. It still needs a look that no field or parameter named data is already in scope and would be shadowed. A successful compile plus the existing flows behaving as before is enough; no new test is needed.